Test setup reuses its per-class directory under target/ without clearing it. Files left by an earlier run, such as logs, data or stale config, carry over into the next run. Each test class should start from a clean settings directory so that results don't depend on earlier runs.

TalcTestSettings.prepare resolves target/<name> to an absolute path and creates the conf directory under it with createDirectories. It then writes the data policy file, built from the shipped talcmon_data_policy.cfg. Because createDirectories quietly accepts an existing tree, everything a previous run left there survives. Writing the policy file replaces only that one file. Any other files talc or the tests produced stay behind, so a rerun without a full clean can see stale state.

Before creating anything, I walk the directory if it exists and delete the entries in reverse order, so children go before their parents and the root goes last. I close the Files.walk stream with try-with-resources. I use File.delete rather than Files.delete, which skips checked exceptions inside the lambda. The trade-off is that a delete that fails does so silently, and the recreate then layers on top of whatever remains. A test should call prepare twice with the same name, putting a stray file in the directory in between, and check that the stray file is gone.